When "load more" appends a page to the MusicTwoFragment list (and the other paged lists), RecyclerView is told existing rows changed instead of being told new rows were added. New items can fail to appear or animate correctly. Appending should show the new rows properly.

In the load-more callback, the fragment parses the response into morelistmap, appends it to listmap, and bumps setItemViewCacheSize to listmap.size(). It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before, so RecyclerView treats a growth of the data set as a rebind of rows it never had. Its internal item count goes out of step, which can leave the new page invisible until a full refresh, or give wrong animations. The correct signal is notifyItemRangeInserted with the same start and count. It still avoids notifyDataSetChanged, which would rebind everything and drop animations.

The same pattern appears in many other list screens, including XjVideoActivity, PanTwoFragment, AvatarFragment and HlxSqAppFragment, so I'll fix them all together. If the page is empty, the count is 0 and nothing happens. A test should load a second page and check that getItemCount and the visible rows grow by exactly the page size.